Many view models across the app build their list item bindings with a bare number, 17, as the data-binding variable ID for each row's item. That number only works while the generated binding IDs happen to match. Any new bindable variable, or any reordering, can silently break list rendering. Rows should bind to their item by the symbolic variable, so lists keep working as layouts change.

Right now every SingleItemView in these view models, including the image, phone and company item views in UpdateReportCustomerDetailsVModel, takes a layout resource and the literal 17. The literal is probably meant to be the generated ID of the "item" variable. Those IDs are assigned by the data-binding compiler from the set of variable names across the module, so the value is fragile. If another variable name sorts ahead of "item", the adapter would hand the row model to the wrong variable, or to nothing, and the row would render empty without a compile error. Using BR.item ties each call to the name the layouts actually declare and is checked at build time. I could instead add a local constant or a default in SingleItemView, but BR already is that constant.

Each affected file needs an import of com.veltedex.BR next to R. Every layout passed in, such as item_ask_photo_list3, dwz_mine_item_basic_data and item_bus_company_layout, still needs a check that its binding variable is really named "item". Otherwise BR.item compiles and still binds nothing. A useful check is that each list renders populated rows and that BR.item resolves to the value these adapters expect.